When Firebase hands the chat notification service a token-refresh intent or a "deleted messages" intent, the service converts it into a fake chat message and passes it to onMessageReceived. The base messaging service never sees it, so a new push token may not get to the backend. These intents should get their normal handling. When the user is logged in, a refreshed token should always be sent to the server, even if the device already counts as registered, so that pushes keep arriving.

Right now handleIntent builds a RemoteMessage from every extra on every intent and passes it to onMessageReceived. It falls back to super.handleIntent only if that conversion throws. So an intent with the action "com.google.firebase.messaging.NEW_TOKEN", or one whose "message_type" extra is "deleted_messages", is treated as a chat notification. The base class then probably never calls onNewToken or onDeletedMessages for these. I'll check for those two cases first and hand them straight to super.handleIntent, then return. All other intents keep the current conversion path. I'll update the KDoc to match.

The second problem is in the registration step. It registers only when localConfigDataSource.isLoggedIn is true and notificationsDataSource.isDeviceRegistered() is false. A changed token on an already registered device is therefore never sent. I'll drop the registerRequired condition from the check but keep the log line that prints it. Every token handed to this method will be registered while the user is logged in. Tests should pin down three things. A NEW_TOKEN intent reaches the base handling and not onMessageReceived. A deleted_messages intent does the same. A logged-in, already registered device still calls registerPushToken.